The media field's recorder logic is hard to follow because its names say something other than what the code does. The flag that drives recording is named as if it meant the device supports recording, but it only records that the field was declared with type "recorder". The two static helpers the play task uses are named as if they dealt with a message: one reads that flag, and the other overwrites the field's source URL. Please rename these so each name says what it actually does. Behaviour must stay exactly the same.

Today `MediaElement` keeps a boolean `recordSupported`. The only place that sets it is the setup code, and it sets it when the type is "recorder", equal ignoring case. It does this whether or not the `supports.audio.capture` property is present; that property only changes `statusText`. So the flag means "this field is in recorder mode", not "recording is supported". That misleads anyone reading `onAction`, where the flag decides whether a tap starts a capture, or the paint code, where it chooses `readyImage` over `idleImage`. I'll rename it `recorderMode` everywhere it is used. I'll also update the doc comment on `onAction`, which names the flag.

The static accessors are worse. `hasMessage(screen)` returns the flag, and `setMessage(screen, url)` assigns `screen.sourceUrl` and returns it. Neither has anything to do with a message. The setter writes the same field that `getSoundLocator` reads, and `SoundPlayTask` calls `getSoundLocator` when it creates the player. So I'll call the setter `setSoundLocator`, matching the getter, and the predicate `isRecorderMode`. I considered dropping the accessors and letting the play task read the fields directly. I'll keep them, because the task already goes through this accessor style for `prepareSound`, `getSoundLocator` and `getPlayerListener`.

`SoundPlayTask` has to change along with this. After building the player, it checks the recorder-mode predicate and, if true, clears the locator to an empty string. That call site needs the new names, and its logic stays the same. These helpers are package-level statics, so other callers of `hasMessage` or `setMessage` may exist in the same package. I still need to search for them; the compiler will also flag any I miss. The field is private, so nothing outside the class reads it directly.

This is a rename only, so a test should confirm that behaviour is unchanged. For a "recorder" field with no source URL, a first `onAction` starts a recording and a second one stops it, with or without the capture property. Such a field paints `readyImage` when idle, and a field of another type with no URL shows "No audio". After the play task runs in recorder mode, `getSoundLocator` returns an empty string.